The app tests tap header icons such as the filter, change-password and logout buttons by id alone. A test still passes when an icon is hidden or has no image, though a real user could not tap it. Taps should fail unless the icon is visible and drawn.

Right now the tests drive header icons with a bare host.step("tap:common_header_filter") or the same for common_header_logout. That tap works on a view that is invisible, or on an ImageView whose drawable never got set. So if a screen forgets to show its filter icon, or the icon's resource goes missing, the tests still pass. I want one helper in the AppTest base class. It looks up the view with host.findId, casts it to ImageView and asserts that isShown() and getDrawable() != null, with a message naming the id. Only then does it do the tap step. Checking isShown rather than getVisibility also catches an icon inside a hidden parent.

The cast assumes every header icon is an ImageView. That probably holds for the common_header_* ids, but it still needs a look. Every current header tap in the staff, admin and director suites should switch to the helper. New tests should cover the header's change-password and logout icons for the director, and the bulletin board's filter.